When error logging is switched off, the uncaught-exception handler returns at once and never passes the crash on to the handler that was installed before it. Crashes should still reach that handler whether logging is on or off; only the crash record should depend on the setting.

Today `uncaughtException` starts by returning whenever `SendErrLogService.ENABLE_ERRLOG` is false. That early return skips everything after it, not just the file write. This includes the hand-off to the previous handler, which the code later in the method calls. With logging disabled, a fatal exception is silently swallowed. The default process-kill and reporting behaviour probably never happens, so the app can be left in a broken state instead of dying cleanly.

I'm dropping the early return and gating only the record. When logging is off, `file` becomes null instead of the result of `FileHelper.CreateFileIfNotFound`. The existing `file!=null` check then skips the write, and control falls through to the previous-handler call. I prefer this to duplicating the forwarding call inside the early return, because that would leave two exit paths to keep in sync.

The lock on `LOCK_FOR_LOG` is now taken even when logging is off. That is harmless, but the stack trace is still formatted for nothing.

A test should set `ENABLE_ERRLOG` false and check two things: the previous handler receives the thread and throwable, and `LOG_UNEXCEPTION_FILE` is not created. With the flag true, the record should be written exactly as before.